The player looks for songs in a lowercase "music" folder on external storage. Android's standard music directory is "Music", and on case-sensitive storage the lowercase path is not found. Tracks stored in the usual place then never play, and skipping between them fails too. Playback should use the standard "Music" folder.

Right now the previous-track listener builds media.songFile as the external storage directory plus "music/", then the song name and ".mp3". If the file is missing, it walks backward and wraps at the start, rebuilding the path each time. On case-sensitive storage, songs kept in the standard "Music" directory never resolve. The existence loop then keeps skipping entries that are actually present, and may never stop if no song resolves at all. The fix is to use "Music" with a capital M in both path constructions. It would be tidier to have one shared helper build the path, but the literal is repeated in many places, so for now I am only changing the case in each one.

The same hardcoded folder appears in PlayMedia's initial songFile, in NextTrackClickListener, and at three sites in MediaCompletionHandler. All of them need the same edit so that next, previous, auto-advance and play-all agree on one location. Other files may also build this path and still need a look. A test should put an mp3 under Music/ and check that previous, next and completion all find it. It should also check that the wrap-around still lands on existing files.